When several push notifications are on screen at once, tapping an older one opens the content of the newest push instead of its own. Each notification should open what it was sent for. The in-app "push_in_app" broadcast should also reach only this app's own receivers.

Today every notification builds its broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The Intents differ only in their extras, which don't count for PendingIntent identity, so Android hands back the same PendingIntent each time. Each new push overwrites the extras, such as id and notifyId, of every notification still shown. Passing notifyId as the request code gives each notification its own PendingIntent and keeps its extras. I prefer this to FLAG_CANCEL_CURRENT, which would still break the older notifications, and to adding a unique data URI, which is more work for the same result. If a notifyId is reused, that notification is being replaced anyway, so updating its PendingIntent is the right thing to do.

Separately, the foreground "push_in_app" broadcast is implicit. Calling setPackage with context.getPackageName() limits delivery to this package. I still need to check that whatever receives "push_in_app" is registered inside this app. A test should post two pushes with different notifyIds, tap the older one, and confirm it gets its own id and notifyId. It should also confirm that the in-app broadcast still arrives while the app is in the foreground.